The reducers that handle token, cancel and reset events in the payment flow no longer match the renamed state classes. The checkout state now holds its data under a new field, card binding tracks card details and a 3DS flag instead of a card and an add error, and the authorization token is a wrapped type. The reducers need to compile against the new model and keep clearing the same state on these events.

StatusReducer copies the raw action.token straight into the authorization on AuthTokenEvent and PaymentTokenEvent. It also resets checkoutState through checkout and checkoutResult, and cardBinding through card and addError. After the state model is reworked, the token field expects an OAuthToken, so I wrap action.token in OAuthToken(...) in both places. The cancel branch already uses OAuthToken.empty(), which suggests the wrapped type is the intended shape. The checkout field becomes checkoutData. For card binding, update's parameter becomes cardBindingState, and the reset sets cardDetails and show3DS to null. The meaning stays the same: cancelling or getting a new payment token still drops the token or cards, the checkout data and result, and any pending card binding.

OrderReducer, UserCardsReducer and CheckoutReducer need the same renames, and I should keep the cleared fields identical across them. UserCardsReducer still has a branch copying card = action.a() into cardBinding, which probably still needs a look. A test should confirm that PaymentTokenEvent stores the token as an OAuthToken with loading false, and that both PaymentTokenEvent and the cancel event leave checkoutData, checkoutResult, cardDetails and show3DS null.